The class workflow test feeds a state change straight into the class receiver, handing it a made-up from/to pair. A real class never moves that way. Since ms-fsm is being replaced in-house, the test should drive the class through the workflow the way production does: start the class's instance, then move it to state 7 as admin, with the move succeeding. It should then check that the receiver stored the new class state and settled its users.

Today the test calls receiver.receive("trainingClassState", classID, "6", "7", "admin") directly. That skips the state machine entirely and makes the test invent a from-state the instance never had. With ms-fsm replaced by our own moves, the receiver now probably acts as the model's sync bean and runs when a transfer happens. A direct call no longer proves that the move reaches it. I'll inject MockMvc and perform a start for "trainingClassState" on the class, then a transfer to "7" with executorID admin. I expect the JSON code "2000" so a refused move fails loudly and doesn't leave stale state for the assertions. I'll reuse the shared FsmMoves start/transfer request builders rather than hand-building posts, so every workflow test speaks the same way. The other receiver tests are being converted the same way.

The from-state now comes from wherever start leaves the instance. If that isn't a state that can move to 7, the transfer gets refused. The "2000" check catches that, but I still need to confirm the model allows it. The existing assertions stay in place: CLASS_STATE becomes 7, and the passed user reads isPass as 1. The injected receiver field is probably now unused in this test and worth checking before it goes.